Payment retry outcomes (the success or failure event, and the rebuilt payload when the poller was cancelled) should reach every part of the app that observes payment events, not just one consumer. Without that, screens miss retry results and can show stale payment state.

Right now `PaymentRetryLambda` pushes its outcomes with `eventChannel.send`. When the background job already left a `pendingPayload`, it sends a `PaymentSuccessEvent` or `PaymentFailureEvent` for it. When the poller stopped before producing a payload and the result is a success, it builds a new `PaymentPayload(paymentId = paymentId)` and sends the payload, then the success event. Channel semantics hand each element to one receiver. We want the events broadcast, so `eventChannel` is probably becoming a `MutableSharedFlow`, and the calls here have to switch to `emit`. The order, payload before success event, and the clearing of `pendingPayload` stay as they are.

A shared flow without replay drops emissions nobody is collecting, and a full buffer can make `emit` suspend. I still need to check how the flow is configured and who collects it. Tests should cover that the events arrive in order on the success path with a cancelled poller, that the pending-payload path emits exactly one event per outcome, and that the cancelled-poller failure path emits nothing.